The card layout code in CardGroup and the IP entry dialog carry a lot of noise: casts that add nothing, parentheses that wrap a single cast, a String converted to a String, and an outer-class qualifier on a plain `this`. The warnings bury real problems and make the code harder to read. In the layout code, the upper row's y is already passed as computed while x and the lower row are cut to whole numbers, which is inconsistent. The code should read plainly, pass positions as computed, and otherwise behave exactly as it does now.

CardGroup lays cards out in two modes. In the two-row mode, even-indexed cards sit in an upper row raised by MIN_ROW_HEIGHT*scale, and odd-indexed cards sit below and advance the column. In the single-row mode, each card steps right by padding. Each call to setPosition wraps x, and sometimes y, in an (int) cast, but the upper-row y goes through uncast. setPosition takes floats, so the casts are at best redundant. If startingPointX, startingPointY or padding are floating values, the casts also truncate, and the rows end up snapped differently. Dropping the casts everywhere gives one consistent rule. The visible effect is at most a sub-pixel shift, which I should check on screen.

The other casts are simpler. In the index lookup, casting an Actor to Card before calling equals does nothing, because equals is dispatched on the runtime type. That holds only if Card overrides equals(Object) and has no overload taking a Card, and I need to confirm this before dropping the cast. toString is virtual in the same way, so its cast in the description builder goes too. The isFliped check there still needs its cast. In the get-by-position method, the extra parentheses around the cast go, but the cast itself stays because the method returns a Card.

Alongside this, IPButton calls String.valueOf on its text. That is a no-op if text is already a String, which it should be since the buttons are built from string literals. IPDialog passes IPDialog.this, which is plain this in its own method, as long as that code is not inside an inner class. A test should check that indexOf-style lookups still find the same card and that the out-of-range lookup still returns null.